The "monitor added/changed" signal is spread across the monitor code as a bare literal 64, written once as 0x40, both as an EventBus message and as an activity request code. Senders and listeners can silently drift apart, so they should share one named definition.

Today, in MonitorAdapter, toggling a company's monitoring state flips the flag, calls notifyDataSetChanged, and posts the Integer 64 on EventBus. MonitorRecommendAdapter and MonitorAddAdapter post the same literal. The listeners in MonitorResultFragment, MonitorOwnerFragment, MonitorOpponentFragment and MonitorAgentFragment compare against 64. JianCeFragment starts MonitorAddActivity with request code 0x40, and the opponent and agent fragments check for 64 in onActivityResult. Nothing ties these together except the number itself, and 0x40 versus 64 already hides that they match. I'll point every sender and receiver at MonitorAddActivity.MONITOR_ADD_CODE. It belongs on MonitorAddActivity because the add screen is what the request code is about.

This is a pure refactor. The constant has to keep the value 64 so existing behaviour holds, and the other literals in those checks (17, 15, 11, 67, 404) stay as they are. In this file I only need the import and the post call. A check worth making: posting the constant still lands as an Integer that the subscribers' `==` comparisons match. That holds for any value, because `==` between an Integer and an int constant unboxes the Integer and compares the numbers. A test should pin that a toggle in MonitorAdapter reloads the result and owner fragments, the same as before.